The profile editor loads the avatar and registers its info-list click handler through short, unclear names (b_2.D(...).r(...).I1(...), adapter.c(...)). They are hard to read and maintain. Switch these to the standard Glide and adapter API names, keeping behaviour the same.

In ProfileEditorActivity, the avatar is loaded with b_2.D(getContext()).r(user.getAvatar()).I1(iv_avatar) when the avatar string is non-null and non-empty. Otherwise the code falls back to R.mipmap.loginavatar. The info adapter's item click is wired through profileInfoAdapter.c(...). Those names say nothing about what they do. Other screens, such as SettingFragment, AutoPollAdapter and VideoAdapter, are moving to Glide.with(...).load(...).into(...) and setOnItemClickListener at the same time. So I am updating this activity the same way rather than wrapping the odd names in a local helper.

I am swapping the g.d.a.b_2 import for com.bumptech.glide.Glide and renaming the calls. The null/empty check and the fallback stay exactly as they are. The lambda passed to the listener keeps its (ad, v, pos) shape and still forwards to onInfoItemClick. I still need to confirm that ProfileRvInfoAdapter actually exposes setOnItemClickListener. A check should confirm that a non-empty avatar URL is still loaded into iv_avatar, an empty one shows loginavatar, and tapping an info row still reaches onInfoItemClick.